The generated binding classes, starting with SharePagerBinding, call view-binding machinery through unclear short names. They map views and attach the included toolbar by writing its internal field directly. The bindings should use the library's readable public routines so the code is understandable and keeps working against the data-binding API.

Right now SharePagerBinding builds its view array through ViewDataBinding.H(root, 5, includedLayouts, idViewMap). It links the included ToolbarBinding back to itself by assigning this to toolbarBinding.k. Both names are unclear, and the field write goes around whatever bookkeeping the base class keeps for contained bindings. I am replacing them with ViewDataBinding.mapBindings(null, root, 5, includedLayouts, idViewMap), which keeps the same count and maps and passes no component. The toolbar link becomes setContainedBinding(toolbarBinding) and keeps the existing null check. That makes the parent relationship go through the supported path instead of a raw field.

The same pattern shows up in the other bindings, such as SafetyGuidesBinding, ChecklistDetailsBinding, MainActivityBinding and ActivityAddLicenseManuallyBinding, so I am fixing them together. Those files also have other short calls renamed, and any remaining ones still need a look. A test should inflate the share layout and check that bindings[1], [3] and [4] resolve to the button, pager and tabs. It should also check that the toolbar binding is non-null and rebinds along with its parent.